Opening a URL that returns an ordinary HTML web page as if it were a feed should fail visibly. The user should see the standard feed-loading error, and nothing should be stored for that URL. A bad link should never leave a junk feed behind.

The feed loading tests already cover cases where a load must store nothing; the test just above this spot checks that the articles table stays empty. No test yet covers a server that answers with a plain HTML page, such as a "this site moved" notice. Such a page could probably get through the parser as an empty or odd feed and be saved, so the behaviour needs pinning down. The loading path itself probably needs a look so that non-feed content is treated as a load error and nothing is saved.

The test I'm writing serves a small HTML document at /page.html and opens it through the existing open helper. It waits until the latest toast equals the string for R.string.feed_loading_error, using ShadowToast, which needs a new import. Then it asserts that FeedStore.getFeedByUrl returns null for that URL. Waiting on the toast rather than sleeping keeps the test from racing the background load. Checking FeedStore checks the outcome the user cares about, that no feed is stored.